Several lambda classes store a Function1 in a field named `keyboard`, even though it has nothing to do with a keyboard. It is just a callback handed in through the constructor and forwarded on dispatch. The name misleads anyone reading these classes, including DatePickerKtExternalSyntheticLambda53. The field, and the constructor parameters and comments that refer to it, should be renamed so they describe what the value actually is. Behaviour must not change.

In DatePickerKtExternalSyntheticLambda53 the constructor takes a DatePickerKtExternalSyntheticLambda70 and a Function1. It stores the function in a private field called `keyboard`. On invoke it packs source, that function, the AnimatedVisibilityScope, the Composer and the unboxed Integer into an array for dispatch. Nothing in the class treats the value as keyboard-related, so `callback` is the honest name.

I'm doing a rename only. The field is private, so the change stays inside each class. The packed array keeps the same position for the value, so dispatch receives exactly the same thing.

The same misleading name appears across sibling classes: Lambda46, DispatchCallbackLambda, ItemDispatchCallbackLambda, moveCursorRightByWord, AppBarModifierLambda and the Kotlin AccountNumberAction. In some of them it is a field, in others a constructor parameter or a comment. I'll rename all of them in one pass so the codebase is consistent, and I'll also update comments that mention the old name. In textFieldFocusModifier the field is already `delegate`, so only the parameter changes there. I still need to search the rest of the project for any reflective or string-based references to `keyboard`.

A test should confirm that invoking these lambdas still forwards the stored function in the same array slot and returns the same result.